Syncing an account that is already enrolled in the referral program (its seeded referral code is its own) should post the referral-enrollment notification, which opens home on the referral card. No test covers this today, so the notification could silently stop appearing after a sync without anything catching it. We want that behaviour pinned down.

The rewards job tests already check that a sync posts a notification under id 6, and that the paid-referral worker fails without a code or when the server is unreachable. Nothing checks that the sync job posts NotificationHelper's id 4, the referral-enrollment notice. In this test setup the seeded account counts as enrolled because the referral code is its own. As I understand the flow, the first sync tells the user about the receipts program the account is invited to, and the referral notice only comes on a later sync. So one sync is probably not enough to reach it, and the test runs WorkTaskType.SYNC twice with Data.EMPTY, asserting success each time.

The notification manager may drop posts without the POST_NOTIFICATIONS permission, so the test grants it through the shadow application before syncing. The assertion is that the shadow NotificationManager holds a notification under id 4 afterwards. I keep this as a separate test next to the id 6 one rather than adding to it, so a failure points at the referral path. I am not asserting "only once" here; that would need its own check.